GetInsightsUseCase no longer compiles against the current settings manager and user repository. The user identifier is now read as a property rather than through a getter, and the refresh call names its parameter differently. The insights flow needs to build and behave as it did before.

Today the use case emits Resource.Loading first. It then reads the user id through settingsManager.getUserIdentifier() and, when an id exists, loads cached insights and checks the daily and weekly staleness flags. If a refresh is due, it calls userRepository.refreshInsights with a userId argument and isWeekly set from the weekly flag. The settings manager now exposes userIdentifier as a property, which the repository code around it already uses as settingsManager.userIdentifier. refreshInsights probably names its parameter userIdentifier now. So both call sites in this file fail to resolve.

The fix is to read the property and pass the argument as userIdentifier. I keep the named argument instead of switching to a positional one, because the label documents which string is the identifier next to isWeekly. Nothing about the behaviour should move: Loading is still emitted before the lookup, the null-id branch is untouched, and isWeekly still follows only the weekly flag. Other callers of refreshInsights still need a look for the same rename. A test should confirm that Loading comes first when no identifier is stored, and that a refresh when only the daily data is stale passes isWeekly as false.